When the XiaoE live login token request fails, the screen stays stuck in its loading state and nothing records why. A failed token fetch should end the loading state so the UI is not left spinning, and the failure should be logged for troubleshooting.

Right now getLiveLogin sets _loadingState to LOADING before the request. The success callback publishes the token to _xiaoEToken and then sets CONTENT. The error callback is empty, and the doc comment even says onError leaves state untouched. So any failure leaves the state at LOADING indefinitely, and the exception message is dropped. I want the error branch to log it.message through AppLogger.e, tagged like the other live/token logs, and then move _loadingState to CONTENT.

I'm using CONTENT rather than a separate error state because whatever observes the state probably only needs the loading indicator to stop. An error state would also mean checking what the observers handle. The token LiveData stays unset on failure, so consumers won't see a bogus token. The doc comment has to be updated to describe the new onError behaviour. A test should force the request to fail and check that the state goes LOADING then CONTENT and that _xiaoEToken never emits.